The order bean class in com.valsatro.monkeyking.bean is named `orders` with a lowercase first letter. That breaks Java naming convention and makes it easy to mistake for a variable or package name. It should be renamed `Orders`, and every adapter that holds, binds or appends order rows should use the new name so the project still compiles.

OrderListAdapter imports com.valsatro.monkeyking.bean.orders and uses that type in four places: it keeps an ArrayList<orders> field, builds it in the constructor, casts the row entity in getView, and takes List<orders> in addItems. Because the class itself is being renamed to Orders, each of these references has to change, or the file will no longer compile. I am doing a straight rename and not adding an alias or a subclass. Java has no type aliases, and a leftover subclass named orders would keep the bad name around. The behaviour stays the same: addItems still ignores a null or empty list and appends anything else.

The same change has to reach OrderSearchListAdapter and OrderItemAdapter. In those two it covers the fields, getView, addItems, getData, setRenterBtns, the OnMyClickListener.onMyClick signature, and MyClickListener. Any caller that implements onMyClick or passes lists to addItems probably needs updating too, and that still needs a look. Testing mostly means confirming the build passes and that order lists still populate and bind rows as before.